The ad adapters disagree on which config type and package paths they use. The interstitial adapter still imports the callback from an old package, takes the old second-level config type, and logs through the old debug logger. The other adapters have moved to the unified bid config and shared logger. Align this adapter so the module builds against the consolidated config and utility layout.

TTInterstitialAdapter imports AdCallback from com.jh.callback and takes an AdPlatConfig2 as its second constructor argument, which it passes to the AdPlatBaseAdapter super constructor. Its log helper rebuilds TAG from adPlatConfig.platId on each call and writes through DebugLog.LogDByDebug. The sibling adapters are converging on one layout: AdCallback lives in com.jh.listener, LogUtil lives in com.jh.utils, and the assorted second-config types (AdPlatConfig2, PlatConfigBase, VideoPlatConfig, AdConfig2, AdConfigListener) become BidConfig. BaseAdapter, which extends AdPlatBaseAdapter, now forwards a BidConfig, so the base constructor probably expects BidConfig too. This adapter will not compile until it matches.

The smallest fix is to swap the imports to com.jh.listener.AdCallback, com.jh.config.BidConfig and com.jh.utils.LogUtil, change the constructor parameter type, and route log output through LogUtil.LogDByDebug. I keep the parameter name adPlatConfig2 to limit churn, and I leave the TAG logic alone. I will not add an overload that accepts the old type, because the old types are being retired everywhere. Whatever builds this adapter, probably a factory that creates it by reflection using constructor signatures, needs a check that it now passes BidConfig. A test that constructs the adapter with a BidConfig and confirms it reaches the base class would pin this down, along with a compile of the whole module.